The V1 and U2 frame classes name their local variables after the wrong telemetry types. For example, V1MsTypeFrame holds a V1Type in a variable called u2type, and the RL frames call their RL payload mstype. This misleads anyone reading or copying these parsers. The names should match the types they hold. Behaviour stays the same.

In V1MsTypeFrame.setUpFrame, the tlmAreaSwitch result is cast to FrameTlmAmicalsat.V1Type, yet the variable is named u2type. That name looks like a leftover from U2MsTypeFrame, whose fields this frame reads. V1RlTypeFrame has the same problem: its V1Type is called v1u2type. Both RL frames also store their V1RlType or U2RlType in a variable named mstype. None of this changes behaviour, but it makes a V1 frame look like it handles U2 data, and it makes an RL payload look like an MS one. That is exactly the confusion the comments warn about: the cast must succeed or it throws.

I rename only the locals, to v1type and rltype, so each name follows its type. I leave U2RlTypeFrame's u2type alone because it is already correct. Field names, map keys and the casts stay the same. Because this is a pure rename, the existing frame parsing tests should pass unchanged, and the build is the real check.